In the temperature chart fragment, the previous-day and next-day buttons each build a Calendar inline to move the displayed date by one day. The same date arithmetic is written out twice, which makes the click handlers noisy and easy to get out of step. Stepping by one day should read as a single clear call, with behaviour unchanged.

Right now ivToBefore and ivToNext each take a fresh Calendar, set its time to nowDay, add -1 or +1 to DAY_OF_MONTH, and assign the resulting time back to nowDay. Then they call initChangeView and changeChartData. Nothing is broken. The two listeners simply duplicate a block of Calendar boilerplate, and Calendar is imported only for this. Other files are getting similar duplicate-folding cleanup. I want each listener to state its intent in one line, so I'll use DateUtils.addDays(nowDay, ±1). It replaces the same four-line pattern rather than adding a private helper in this fragment.

I still need to confirm that DateUtils in com.eldeza.app.util has an addDays(Date, Int) with the same semantics: calendar-day addition through Calendar in the default time zone, returning a new Date. If it works in milliseconds instead, DST transitions could shift the time of day. Once the switch is made, the Calendar import goes away, the DateUtils import comes in, and the existing Chinese comment on the -1 call stays. A test should check that stepping back and forward from a month or year boundary lands on the adjacent calendar day, and that the chart refresh calls still run after each step.